The packet classes (file, event, ack, setup, group, list) hard-code the packet type flags (1–5 and -128) and the header length 11 as bare numbers in constructors, size constants, header building and parsing checks. This is hard to read and easy to get wrong. Each class should use shared, named definitions so the protocol values stay consistent everywhere.

Right now DVDPakFile sets flag to 4 in its constructor and rejects incoming data whose first byte is not 4. Its DATA_FILE_SIZE starts from a literal 11, and toBytes calls makePackHead with 11 and pos - 11. The same header length of 11 shows up in DVDPakEvent, DVDPakAck, DVDPakSetup, DVDPakGroup and DVDPakList, each with its own flag literal. If the header layout or a type code ever changes, every copy has to be found and edited by hand. A mismatch between what a sender writes and what a receiver checks would only show up at runtime.

I'm replacing the literals with named constants that live with the shared header logic in DVDBase: DATA_BASE_SIZE for the header length and AAPP_FLAG_* for each type. The ack flag is -128, so it needs a (byte) cast both when it is assigned and when it is compared with data[0]. Otherwise an int value of 128 would never equal the sign-extended byte. The values must match the old literals exactly so the wire format does not change. A test should round-trip each packet through toBytes and fromBytes and check that the first byte and the header length are the same as before.